When a before-on-ready handler forbids invoking after opening, it also cancels cached ads that were ready before the opening was requested. The veto should apply only to network ads that become ready after opening, so already-cached ads keep showing normally.

Right now AdManager.isHandled just returns shouldCancelInterstitial(activity, key). That check is true whenever a handler exists and does not allow invoking after opening. So a cached ad, which is shown as soon as its opening is requested and was ready before the opening, gets vetoed too. That is wrong: the veto exists for ads whose readiness arrives only after the user has already opened. I'll make isHandled return false and document why it does. The network path keeps going through shouldCancelInterstitial, and it still gets cancelled with VPErrorTypeCanceledByHandler. I should probably check that nothing else depends on isHandled cancelling.

In the existing AdUnitTest case, the handler first vetoes a network ad and no activity starts. I'll extend that case and rename it to handlerVetoesANetworkAdReadyAfterOpeningButNotACachedOne. With the same handler still installed, it should then cache, open and close an adcolony ad through AdColonyInterstitialActivity and await "closed adcolony". This pins down both halves of the rule in one test.